Logging calls across the app's screens use FZLogger's terse Android-style shorthands, `FZLogger.e` for errors and `FZLogger.i` for info. In a course detail screen that plays a video and steps through subtitle lines, these calls mark refresh and load-more events, the current sentence index and its start time, the subtitle list size, and player errors. The logging API now uses descriptive method names (`error`, `info`), and the call sites need to follow it. This keeps the project building and keeps logging uniform across activities and fragments. Log output itself (tags and messages) should stay exactly as it is.

In this activity every log call goes through `FZLogger.e` with the tag "aaa": in the refresh view's `onRefresh` and `onLoadMore` callbacks, when the subtitle list is shown, when playback seeks to a sentence's `beginTime`, and in `onProgressTick` when `findSrtIndex` returns a new index. The one exception is `onPlayerError`, which uses the tag "onPlayerError: " and passes `error.getMessage()` as the message. The logger now expects the long method names, so I rename each of these calls to `FZLogger.error`.

I do a straight rename. I keep every tag string, every concatenated message including the Chinese labels, and every call's position relative to the surrounding logic, such as logging before `currentIndex = index` in `onProgressTick`. Re-levelling these messages (the "aaa" tag looks like debug tracing) or giving them meaningful tags is a separate decision, and mixing it in would make this change harder to review. The same rename is being made in DubbingShowActivity, DubbingPreviewActivity, WordSentenceActivity and DubbingFragment, where `i` also becomes `info`. I still need to sweep the rest of the project for any remaining `FZLogger.e`/`.i` calls. I also need to confirm whether the old names remain on FZLogger as aliases or are gone, because if they are gone, any call I miss breaks the build.

One edge case: `error.getMessage()` can be null, so whatever `FZLogger.error` does with a null message should match the old method. I need to check that in the logger itself. There isn't much behaviour here to test. The useful checks are that the module compiles and that logcat shows the same tags and messages when stepping through sentences.